Calling askStop() on SocketReadThread does not reliably stop it. The thread may never see the stop request, and if it is paused it stays asleep until someone unpauses it. askStop() should end the thread promptly, paused or not, so shutdown does not hang. The other worker threads need the same behaviour.

Right now askStop() just writes a plain boolean, mTerminate. It is not volatile and is written outside any lock, so the reader thread has no guarantee it will ever see the write. On top of that, while mPaused is true the thread probably waits on pasuedObj, and nothing wakes it, so a stop request stays unseen until setPause(false) is called. Making mTerminate volatile fixes visibility. I will also set the flag inside synchronized(pasuedObj) and call AssistFunc.notify(pasuedObj) in the same block. Notify needs the monitor held, and if the pause check takes the same lock, the flag and the wakeup cannot slip past a thread that is about to wait. I rejected calling setPause(false) from askStop, because that would let the thread run one more read before it notices termination. A single notify should be enough, since only this thread waits on pasuedObj.

I still need to check that the wait loop re-checks mTerminate after waking rather than only mPaused. UpdateSessionThread, SendMessageThread, ProcessMsgThread and SubscribeThread follow the same pattern and get the same treatment. SubscribeThread also keeps its existing notifyAll on mNotifyObj. A test should start the thread paused, call askStop(), and assert that join with a short timeout returns with the thread no longer alive.